The confirm step on the scan-to-pay screen does more than it should. Confirming the amount turns the button into a "修改" toggle that unlocks the field again, and the amount is parsed as a number, with anything not above zero rejected. We want the plain behaviour back. Confirming locks whatever amount has been typed, and the button keeps its label. The "请先输入并确定您要收取的金额" dialog should appear only when nothing has been entered. This keeps the screen in line with the other money screens being trimmed back at the same time.

Today `confirmAmount` in `ScanPayActivity` is a toggle. If `amountConfirmed` is already set, it clears the flag, re-enables `amountEditText` and relabels the button "确定". Otherwise it parses the text with `Float.parseFloat`, treats a `NumberFormatException` as zero, and shows the message dialog for any value not greater than zero. On success it sets the flag, disables the field and relabels the button "修改". That relabelling is the only reason the activity keeps a `confirmButton` field and imports `Button`.

I want a one-way confirm whose only guard is that the field is not empty. I can check `amountEditText.getText().length() == 0` directly rather than parsing, and keep the same dialog text. Once nothing relabels the button, the field and the `Button` import can go, and the click listener can be attached straight to `findViewById(R.id.btn_confirm_amount)`. I'm keeping the listener itself, `amountConfirmed`, and the disabling of the edit text as they are. Whatever reads `amountConfirmed`, probably the barcode callback path, doesn't need to change.

Some edge cases change. Text such as "0" or a lone "." now passes the guard, so the input shaping done by `ScanPayAmountWatcher` still needs a look. After confirming, there is no way within this screen to edit the amount again. A test should pin down three things. Confirming with an empty field shows the dialog and leaves the field enabled. Confirming with text disables the field. A second click no longer re-enables it.